The group map screen has three problems. The embedded map is never paused, resumed or destroyed along with the fragment, so it can keep running in the background or hold resources after the view is gone. Polygon colours skip the last entry in the palette, and the index wraps early, so some neighbouring areas get the same colour. Saving descriptions also writes back fields the user tapped but left at the default placeholder text, which overwrites points with meaningless values. All three should behave correctly.

The fragment hosts an `mMapView` but passes no lifecycle events to it except whatever happens at creation. A `MapView` expects its owner to call `onResume`, `onPause` and `onDestroy`. Without those calls the map does not stop when the screen goes to the background and is not torn down with the view. I am forwarding the calls from the fragment's own `onResume`, `onPause` and `onDestroyView`. On resume I call super first. On pause and destroy I call the map before super. Each call is guarded with a null check, because the view may not have been inflated yet. Other lifecycle hooks such as low-memory or save-state probably need the same forwarding, and I should look at them as well.

The polygon colour takes `i % (Calculator.colors.length - 1)`. The existing comment already says this never picks the last entry and wraps one step too early. Using `i % Calculator.colors.length` cycles through the full palette. The polygon tag stays the plain index `i`, so `polygonClick` is not affected. A test should check that with N colours, polygon N−1 gets the last colour and polygon N gets the first.

In the save loop, any EditText whose id is in `clickedTextes` goes to `MainActivity.overridePoint`, even when its text is still the placeholder. That placeholder comes from `getSprache(1, ...)` for the current language. I am adding a check to skip fields whose text equals that string. The edge case is a user who really types exactly the placeholder text; that input will be ignored, which seems acceptable. A test should confirm that a tapped but unedited field does not trigger an override, and that an edited field still does.